The course detail screen crashes when the server gives back no course object. This happens on the initial course-info load and after a select, an apply or a remove. The code around each update is written as if a missing course were expected, yet it still fails with a NullPointerException. A null response should leave the screen usable, with the select button in a sensible default state. It matters because an empty server reply should never take down the detail page.

In ElsDetailNewPresenter, each success callback calls mView.updateSelectState with three arguments. The four callbacks are getCourseInfoSuccess, selectCourseSuccess, applyCourseSuccess and removeSelectedCourseSuccess. The first two arguments are guarded with a null check on courseInfo or updateCourseInfo. The third argument calls getApplyStatus() directly on the same object. So when the response object is null, the first two guards evaluate to false harmlessly and the third dereferences null and throws. The remove path passes true as the first argument, but it has the same unguarded third argument.

The smallest fix that matches the style already in place is to guard the third argument the same way and pass null when there is no course. An early return on null would be an alternative. I don't want that, because it would skip the later calls too, such as updateStudyFragment, showSelectCourseTip and showApplyCourseTip, and completeNewbieTask in the apply path. Those probably should still run so the study fragment refreshes. That leaves two things to check. updateSelectState has to accept a null apply status. The tip methods, which already receive updateCourseInfo, should also be checked for how they handle null.

A test should build the presenter against the real screen and call all four success callbacks with null. It should assert that nothing throws and that the select button still reads "Select" afterwards, the same as before the calls. That pins down the null path for every callback rather than just one.